The booking flow tells the activity how an order ended through a bare integer, order.statusCode. The DAOs for TRA, the TRA backup path and THSR assign values like 0, 1, 2, 3, 4 and -1, and the activity switches on the same literals. Nothing ties the producers to the consumer, so it is easy to confuse "fail, ask retry" with "success, ask retry", or to add a code one side never handles. Each outcome should have a shared name that every site uses.

Today the activity has two near-identical switches on order.statusCode: one in the callback path and one after isSendingMode is cleared. Both map 0 to orderFailAskRetry, 1 to orderFailAskReturn, 2 to orderFailAutoReturn, 3 to orderSuccess and 4 to orderSuccessAskRetry, and anything else goes to the error-report branch. The meaning of each number lives only in comments, and some comments are confusing, for example "statusCode 4 marks a return-leg failure" next to the TRA DAO code that assigns 4. I plan to declare named int constants on JieRailOrder, including one for -1 (STATUS_CODE_FAIL_ASK_REPORT). I then replace every literal in the DAOs and in both activity switches. I'm keeping plain static final ints rather than an enum. Java allows them as case labels, and the field type and the default branch stay as they are, so nothing outside these sites needs to change.

The values must stay identical, so behaviour does not move. -1 still falls through to the default report path, because no case names it. I still need to check the truncated parts of the THSR DAO and any other setters of statusCode, so that no literal survives. A test should pin each constant to its current number and check that every DAO outcome still routes to the same activity handler.